The merchant-verification check in CheckMerchantsViewModel no longer builds. It imports ArouterNavigator from a package that the project's navigator is not in, it calls navigateWithParams, and it reads the cached user through MkvConstant.getUserInfo(). None of these match the helpers the rest of the code now uses.

The screen should compile again against the project's current navigator and user-info accessor. Its behaviour must stay the same: the same routes, the same extras for each auth status, the same empty-string result, and still no emission when no user is cached.

Today checkMerchants reads the cached user with MkvConstant.getUserInfo() and returns early if there is none, so nothing is emitted. If realNamed is false, it routes to /auth/authActivity with auth_status set to the NONE status and posts "" to resultLiveData. Otherwise it looks at the merchant status. WAITING and FAIL route to the same page with the status and the failure reason. NONE routes there with is_merchants_auth set to true. After each of those routes it posts "". The logic is fine. What breaks is the references. The navigator is imported from a bare navigation package, and the call goes to navigateWithParams. Both should instead use the ArouterNavigator in com.business.pack.util and its navigate(path, map). MkvConstant holds the user as a userInfo property, which its own helpers read as userInfo?.type. From Kotlin, that is read as a property, not through a getter call.

I could add a navigateWithParams alias, or a shim in the old package, so this file stays as it is. But that leaves two names for one operation and invites drift. Sibling code is moving onto the current names in the same way, for example setOnClick and the call service's call. So I'll point the import at the util package, switch the four navigation calls to navigate, and read MkvConstant.userInfo directly. The route strings, the map keys and the values stay exactly as they are, so the auth activity gets the same extras. Other callers of navigateWithParams or getUserInfo() elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things. First, with no stored user, resultLiveData never receives a value and no navigation happens. Second, a user who is not real-named navigates to /auth/authActivity with only auth_status NONE, and "" is emitted. Third, WAITING and FAIL pass both auth_status and auth_fail_cause. Fourth, the merchant NONE case passes is_merchants_auth as true. Stubbing the navigator and checking the path and the map covers the rename without depending on how ARouter resolves routes.